The map fragment's message handler switches on bare integers: 114, 915, 621, 123 and 921. A reader has to look elsewhere to learn that these mean channel activity, a location change, map markers updated, a private call hangup and a location shutoff. If a code in the session controller is ever renumbered, this handler silently stops reacting. The handler should refer to the session controller's message codes by name. Behaviour must stay exactly the same, matching how the other fragments, activities and services treat the same codes.

Today handleMessage in the map fragment dispatches on msg.what using the literal values 114, 915, 621, 123 and 921. The branches are meaningful: one casts msg.obj to a WaveSessionEventChannelActivity, one handles the data controller's location change, one refits the camera when show-all is checked, one re-renders and shows the map buttons after a hangup, and one turns off the location buttons. None of that is visible from the case labels, and the numbers are coupled to whatever WaveSessionController posts without the compiler knowing.

The session controller's nested Messages holder already names these codes. The other handlers are moving to it as well: the feed, home list, group members, wear service and private call screen. So the fix here is to import WaveSessionController.Messages and use CHANNEL_ACTIVITY, DATA_CONTROLLER_LOCATION_CHANGED, MAP_MARKERS_UPDATED, PRIVATE_CALL_HANGUP and LOCATION_SHUTOFF. I prefer that to a local set of private constants in the fragment, because a local copy would just duplicate the numbers and drift again. The constants have to be compile-time ints for a switch to accept them, which I should confirm in Messages. I also need to check that each name's value equals the literal it replaces. A mismatch would quietly change routing, and the names alone do not prove the values.

Branch bodies stay untouched, including the case-insensitive channel id check and the null check on msg.obj. A useful test posts each named message to the handler and asserts the same side effects as before. Examples are renderMapButtons followed by showMapButtons on a hangup, and the self-button preferences cleared on a location shutoff. Where feasible, a test should also assert the Messages values, so that renumbering is caught.